Several activities have a method called setupActionBar that does nothing with the action bar. It only looks up views such as the empty view and list view, and some bind listeners. The misleading name confuses readers and subclass authors. It should be renamed everywhere it is defined, called or overridden so the name says what it does.

In TagSecretListActivity, onCreate calls setupActionBar right after setContentView. That private method fetches emptyView and the XListView and configures load-more, so it is really view initialisation. The same misnamed method appears in ImageActivity, ImagesActivity and BaseContactListActivity. ImageActivity's version is protected and overridden in TransientImageActivity, which calls super, so a partial rename would break the override chain. I'm renaming it to initViews everywhere, not splitting out a real action-bar step, because none of these bodies touch the action bar.

The visibility of each method stays as it is. The call order stays as well: initViews still runs after setContentView, and in ImagesActivity it still runs before showImageList and showSingleImage. The comments that mention the old name, like the one in BaseContactListActivity, need updating too. I should also check whether BaseMimiActivity or any other subclass still declares or overrides setupActionBar, since a missed override marked @Override, like the one in TransientImageActivity, would fail to compile, while one without the annotation would compile but never be called. Behaviour is unchanged, so a build plus a smoke launch of each screen is enough.